The pairing observer picks the click listener for the pairing buttons by looking up the pairing state in a switch table nested inside the pair-connector fragment. That ties the observer to the fragment's internals. It should resolve its table independently while keeping the same state-to-listener choice.

In the pairing branch, the observer takes `pairConnectorFragment.getBinding().buttons.container`. It indexes `PairConnectorFragment.WhenMappings.$SwitchMap$...PairConnectorState` by the state's ordinal to choose the case. Then it replaces the listener on the container. The lookup reaches into a nested mapping class of the fragment, and that class is probably not something the observer should rely on. I still need to check whether it resolves cleanly at all. I'll give the table its own small class in the onboarding package. It fills an array sized to `PairConnectorState.values().length` once at class load: AUTO gets 1, COMPLETED 2, MANUAL 3 and CAMERA_PERMISSION_DENIED 4, matching the order the fragment's `when` names them. Computing it from `ordinal()` keeps it correct if the enum is reordered.

I keep the field's existing name, even though it is unclear why it mentions a different package. That way the only change at the call site is the qualifier. Any other state stays 0 and should fall to whatever default the switch has, so the listener behaviour should not change. A test should feed each of the four states and check that the container gets the matching listener. It should also check that an unmapped state does not pick one of those four cases.